The subscription screen still uses the old theme API from app.theme: the font family, the colour composition local and the icon helper, plus colour names like surface, inkDim and background. The rest of the app is moving to the single Altelor theme in app.icons. Until this screen follows, it depends on a theme layer that is being retired and may drift from the shared palette. The screen should use the shared theme and look consistent with the other migrated screens.

Right now the screen imports AppFontFamily, LocalAppColors and svgIcon from app.theme. It paints the subscription card with colors.surface, the status line and the cancel-confirmation text with colors.inkDim, and the dialog container with colors.background. Other screens are switching to AltelorTheme and IconCatalog in app.icons. So the fix is to point these imports at the shared objects. I alias them back to the old local names: onestFontFamily as AppFontFamily, colorsLocal as LocalAppColors, and IconCatalog.register as svgIcon. That keeps every call site in the file unchanged and keeps this edit small. The sibling screens take the same aliasing approach, so this stays consistent with them. Renaming every use would mean more churn for no gain.

The palette names are different, so every colour lookup has to map onto the new model. surface becomes paletteStep1, matching how UpdateBannerCard and the promo rows map their surface. inkDim becomes inkMuted. The dialog background also becomes paletteStep1, matching the forced-update screen's full-screen background. As a result, the dialog and the card now share the same step. I still need to check that IconCatalog.register takes the same arguments the old svgIcon did, and that colors.accent or any other fields used elsewhere in this file exist on the new colours type. Nothing here is testable except by compiling and visually checking the card and the cancel dialog in both themes.